The search screen's code is hard to read because several names say nothing or are misspelled. The search-history string read from preferences is called `string`, and the trimmed search input is called `str`. The hot-search adapter's constructor parameter is spelled `laayoutId`. One comment points at "the finish at 183" by line number, which no longer matches anything. I would like these names to say what they hold, the typo fixed, and the comment made accurate. Search, history chips and the hot-keyword list must behave exactly as they do now.

In `showHis`, the history comes from `SPUtils.getString("hissearch")` into a local named `string`. If that is not null or empty, it is split on commas into chips. In `skipSearch`, the trimmed text of `et_search` goes into `str`, which is checked for emptiness, used for the toast branch, and put into the intent extra "key". None of this logic is wrong. The names are the problem: `string` and `str` describe types, not contents, and `laayoutId` in the `Adapter` constructor is a plain typo that is passed straight on to `BaseRecyclerAdapter`. The comment in the `tv_search` click branch cites "the finish at 183". Line numbers drift with every edit, and that number no longer lines up with the code, so the reference misleads anyone reading it.

I'll rename the locals to `history` and `keyword`, and the parameter to `layoutId`. I'll also reword the comment to point at "the finish below" instead of a line number. I'm deliberately keeping this a rename-only pass. I'm leaving the `!!` after `isNullOrEmpty`, the redundant second `.toString()`, and the trailing semicolons alone, so that no behaviour can shift. The extra key "key" and the preference key "hissearch" stay as they are, because other code probably reads them.

The renames are all local variables plus one constructor parameter. No caller should break unless something passes `laayoutId` by name, and a quick search for that is worthwhile. Since behaviour is unchanged, a test only needs to pin down the existing contract. Whitespace-only input shows the toast and opens nothing. A non-empty keyword reaches `SerchResultActivity` trimmed under "key". Comma-joined history still yields one chip per segment.